The app's dependency setup at startup still registers the old view-model wiring instead of the domain use cases. Use cases such as saving links, managing categories, PIN handling, history and import/export should be resolvable from the container so screens and other layers can depend on them rather than on repositories directly.

Right now App.onCreate starts Koin with DataModule.module, StorageModule.module, repositoryModule, viewModelModule and AppModuleHolder.appModule. The use case classes are not registered as a module of their own there, so anything asking Koin for one probably fails at resolution. I'm defining a useCaseModule that registers each use case as a factory, so every request gets a fresh instance. Use cases carry no state worth sharing, which is why I prefer factory over single.

In App I swap viewModelModule for useCaseModule in both the import and the modules(...) call. The data, storage, repository and app modules stay in the list, so the get() calls inside the factories can still find repositories and storage. Before dropping viewModelModule I still need to check that AppModuleHolder.appModule, or some other module, now registers the view models. If not, screens will fail to inject them. A test should load the full module list and call Koin's checkModules (or resolve each use case), so that every get() is satisfied and nothing is missing after viewModelModule is gone.